Warp markers on clips are drawn only as a dark outline, so their inside shows whatever lies beneath. They should be filled with the marker's own colour, slightly darkened, inside the near-black outline. That makes them read as solid arrows, like the other markers.

In WarpMarkerRenderer the arrow is traced twice. First drawArrow traces it inset by 0.5 px, then the colour is set to bright and the path is closed. Then it is traced at full size and stroked with a 1 px line in dark. Nothing ever paints the inset path, so setting bright has no effect. The comment even says the colour is set for the stroke. The fix is to fill that inset path right after closing it, before the full-size trace. I keep the existing inset rather than filling the full-size path. That way the fill stays inside the outline and the stroke covers its edge cleanly, without a bright fringe on the anti-aliased border. It is worth checking that drawArrow starts a fresh path each time, so the later stroke does not also stroke the inset triangle.

The renderer test should check two things. A pixel on the edge must stay near-black (0.08). An interior pixel, such as (23, 30), must equal the marker colour mixed 0.1 toward black. The outside-transparency checks should keep passing. The timeline window test samples a pixel inside the audio clip's marker, which was grey 242424. Its expected value changes to the filled colour, 3b854e.